In the data-change handler of AdsConfigListener, the loop that walks the snapshot's children uses two locals named `i` and `s`. Those names mislead. `i` reads like an integer index but holds a child node. `s` reads like a String but holds the child snapshot whose key and value are checked. Anyone reading the long chain of key checks has to keep working out what `s.a()` and `s.b()` refer to. Please give these locals clear names. Every preference that gets written, its key, its value and its conversion must stay exactly as it is.

The handler takes an editor from sharedPreferences and iterates over `dataSnapshot.a_5`. For each element it builds a `b_2` from the snapshot's reference and the element's data, then goes through a series of independent `if` checks. Each check compares `a()`, which is the child's key, against a known name and requires `b()`, the value, to be non-null. "gbanner" goes to "admob_banner", "gnative" to "admob_native", "gfull1" to "admob_interstitial", and so on through the update keys. The exception is "counter", which is parsed as a long, multiplied by 1000 and stored under "time".

The problem is only readability. `i` is the usual name for a loop index, and here it holds an `m_2` node, which sits awkwardly next to the class `i_2` used on the same line. `s` suggests a string, yet it is the per-child snapshot object. In roughly a dozen blocks that all say `s.a().equals(...) && s.b()!=null`, it is not clear at a glance that `a()` is a key and `b()` a value. What `m_2`, `b_2` and their single-letter methods stand for is itself unclear, so the local names are the one place where meaning can be added without touching anything else.

I'll rename `i` to `childNode` and `s` to `child`. The declarations stay where they are, before the loop, so the structure of the method does not move. It is tempting to restructure instead. The blocks are nearly identical, and a lookup from incoming key to stored key, or a switch on `child.a()`, would shrink the method a lot. I'm not doing that here. The separate `if` statements, the special handling of "counter" and the `Log.e` call under "more_apps_id" all carry behaviour that a table-driven rewrite would have to reproduce exactly. Mixing that in with a rename would make the change harder to review. A pure rename can be checked by eye.

The edge cases are the ones that already exist, and I want to keep them untouched. Unknown keys are still ignored. Null values are still skipped. Nothing is cleared, so a key missing from the snapshot keeps its earlier stored value. A non-numeric "counter" still throws NumberFormatException from parseLong and leaves the method before apply. The comments describing these cases stay as they are. I also need to confirm that `childNode` and `child` do not shadow or collide with any field or other local in this class. Probably they don't, but it needs a quick look. It is also worth checking that no other block in the method, outside this loop, still refers to `i` or `s`.

Nothing else has to change. The stored key names remain those the getters read, for example "adsshoowornot" and "apps_show". The log tag and message text stay identical, and the conversion from seconds to milliseconds is untouched. While renaming I'll check that every block keeps its original key pair and order, because it is easy to slip when editing this many near-duplicate lines.

For tests, the useful thing to lock down is the mapping itself. Given a snapshot with each known key, every preference should end up with the expected value. "counter" set to "3" should store 3000 under "time". A child with a null value should write nothing. An unknown key should write nothing. With those cases in place, this rename and any later cleanup of the repeated blocks can be verified against the same expectations.